Several state-provider classes build their state objects through a call named `androidx.compose.runtime.g.w(...)`, and it is unclear what that does. In `LobbyStateProvider` every kind from 1 to 10, plus the default, goes through it. Readers cannot tell from that call what kind of state comes back or how equality is handled. The call should say plainly that it creates a mutable snapshot state holding the view field, compared by structural equality. The same should hold in every other class that uses the call. No kind should change what it returns.

Right now `LobbyStateProvider.invoke` switches on `kind`. Kind 1 through kind 10 each pass one field of `view` to `g.w`: `selectedTeam`, `showInfo`, `selectedId`, `selectedIndex`, `matchday`, `position`, `amount`, `input`, `isSubmitting` and `odds`. Any other kind, whether above 10 or below 0, falls to the default branch, which passes `isConfirmed`. The branch that returns `kotlin.Unit.INSTANCE` sits above case 1 and I am leaving it alone.

The problem is only readability. `g.w` is a short name that does not say what it builds. Other code in the project treats these fields as state holders and reads or writes them through `getWrappedValue` and `setWrappedValue`. So I am writing out the call I take `g.w` to stand for: `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I am naming the equality policy explicitly rather than relying on the one-argument default, so nobody has to know which policy the default picks. I still need to confirm that `g.w` really uses structural equality and does nothing else to its argument. If it differs, callers that compare or re-read these states could behave differently. The field is passed in unchanged in every branch, and what the state holds is exactly what `g.w` received before.

The same pattern appears in `ButtonActions`, `TributeScreenAction`, `TransferMenuActions`, `TributeActions`, `ActionBuilder.selectionState` and `NavigationActions2`. It probably appears in other files too, so I will search the whole project for `g.w(` and replace every use at once. Mixing both forms would only add confusion. In `TransferMenuActions`, a comment above case 13 still says the fields are "passed through g.w". After the change that comment is stale and needs rewording. The existing comment on the default branch in `LobbyStateProvider` stays accurate as written.

A test should call `invoke` for each kind from 1 to 10. For each one it should check that the returned object is a mutable state whose value is the matching `view` field and whose policy is structural equality. It should also check kinds such as 11 and -1 and confirm they yield the `isConfirmed` state. A similar check in one of the other classes, for example kind 3 in `ButtonActions` returning the `selectedIndex` state, would catch a missed replacement.